Several Robolectric test classes each carry their own private copy of the same helpers. One reads the main nav graph's current destination. Another reads the three consent-driven app settings: device initialized, analytics, crash reports. Put these reads in one shared place so that every test asks about the screen and the consent state in the same way.

Right now ConsentFlowTest, StartFlowTest, ProfileMenuTest and SessionTest each define a private destination(activity). It calls Navigation.findNavController on R.id.main_fragment and reads currentDestination?.id. ConsentFlowTest and ConsentStartTest also each define values(). That helper combines settings.isInitialized with isAnalyticsEnabled and isCrashReportingEnabled, and it reaches those two through reflection with isAccessible, probably because they are not public. The copies are identical and could drift apart. AppHost already owns launch, tap, settle and settings, so it is the natural home for both helpers. I'll name the settings one consentSettings, because "values" says nothing once it lives on a shared object. AppHost sits in its own package, so I'll refer to the R id by its full name rather than add an R import.

Once the helpers move, every caller switches to AppHost.destination and AppHost.consentSettings. The now-unused Navigation imports come out of those test files, and I should still check each file's Activity imports. The list order stays the same (device, analytics, crash reports), so the existing assertions such as listOf(false, true, false) keep their meaning. I don't need a new test; the rewritten suites passing unchanged is the check.